The certificate-building code writes ASN.1 tags as bare numbers: 6 and 5 for the algorithm identifiers, 48 for the EC parameter check, 2 for DSA and RSA integers, 3 for the public key bit string, and 160 for the trailing context-specific item. To follow it, a reader has to know the DER tag numbers or lean on nearby comments. The shared ASN.1 helper also has a constant for 0xA0 whose name says end-of-content, which it is not. The encoder should say which tag each item uses, by name, so that it reads correctly and can be checked. The encoded output must stay byte-for-byte the same.

Right now the certificate builder calls AsnBuffer.addItem with raw integers. The RSA branch adds 6 for the OID and 5 for an empty NULL. The EC branch tests bEcParam[0] against 48 and 6 to decide whether the parameter is an explicit SEQUENCE (that case is rejected), a named-curve string, or an OID. The EC branch then adds two items with tag 6. The DSA branch adds the OID with 6, and the DSA parameters P, Q and G as 2. After the algorithm identifier comes the public key, added with 3. Last, an empty item with tag 160 goes after the wrapped SEQUENCE. In encodePublicKey the RSA modulus and exponent, and the DSA public value, are added with 2. Each number is right, but the code only makes sense next to the comments that explain it.

The reason is simple: AsnBuffer already has named tag constants (TAG_INTEGER, TAG_BIT_STRING, TAG_BOOLEAN and the others), but the builder never uses them. The constant for 0xA0 is called TAG_EOC. In DER, end-of-content is tag 0. 0xA0 is the constructed context-specific [0] tag, which is what the builder actually writes. If I switched the 160 to TAG_EOC, the code would say something false. So I rename the constant to TAG_CONTEXT_0 and use that name. Inside AsnBuffer, addINT also compares itemtype against a bare 2. That should become TAG_INTEGER too, so the helper and its callers use the same terms.

I could have added local constants in the builder, or left the numbers and leaned harder on the comments. Both would create a second source of truth for the tag values. The helper that writes the tags is the natural owner of their names. The OID, NULL and SEQUENCE references probably map to TAG_OBJECT_ID, TAG_NULL and TAG_SEQUENCE in AsnBuffer. I need to confirm those constants exist with the values 6, 5 and 0x30, and add them if they don't. Renaming TAG_EOC means searching the whole project for other users. Any hit has to be updated, or the build breaks. A hit that really meant end-of-content would be a bug to look at separately.

The comparisons against bEcParam[0] need care. bEcParam is a byte array, so the test promotes a signed byte to int and compares it with an int constant. That works as long as the constant is a small positive value like 0x30 or 6. Nothing here changes that, because the values stay the same. The DSA zero-prepending, the RSA modulus always getting a leading zero, the unused-bits byte prepended to the DSA public value, and the P, Q, G order all stay exactly as they are. The only change is the spelling of tag numbers.

The existing comments that explain "tag 6 is OBJECT IDENTIFIER" or "48 (0x30) is the SEQUENCE tag" become partly redundant once the names are there. I leave them for now because they still explain why each item is there. I may trim them later.

For tests, the point is that the bytes don't change. I'd build a certificate request for an RSA key, an EC key with an OID parameter, an EC key given as a curve name, and a DSA key with and without Q. Each should match output captured before the refactor. I'd also check that an EC parameter starting with the SEQUENCE byte still raises the "unsupported EC parameter format: ASN1" error. A small check that TAG_CONTEXT_0 equals 0xA0 and TAG_INTEGER equals 2 would guard the rename.